The group list screen in GroupListActivity can crash with a null pointer. This happens when a group-deleted broadcast arrives, or a layout refresh runs, before the list data and adapter exist. Both paths should quietly do nothing until the screen is ready, so the app stays up.

In GroupListActivity, updateLayout checks only that newData is non-null before it calls adapter.setAdapterData and exListView.setAdapter. The broadcast receiver's onReceive goes straight into handling actions such as "com.quanquan.grouplistdeleted", reading the bundle and, probably, working on `data` and `adapter`. Both fields are probably set once the list has loaded. So a broadcast or refresh that lands earlier, for example while a network load is still running or after the views are torn down, dereferences null. The fix is to check readiness at the entry points: add `adapter != null` to the condition in updateLayout, and return early from onReceive when `data` or `adapter` is null.

I could register the receiver only after loading finishes. That would add lifecycle ordering rules, and it still would not cover updateLayout being called from elsewhere. A dropped broadcast is fine, because the next full load rebuilds the list anyway. The later uses of `data` inside the receiver still need a look in case any can be reached with a null value. A test should send the deleted-group broadcast, and call updateLayout, before data loads, and check that nothing crashes.